The helper `isNumeric` in `MyStaticTypeCheckingVisitor` names its parameter `rightType`. That suggests it only ever checks the right-hand side of an assignment or binary expression. In fact it is a general "is this a numeric type we cast" predicate. The misleading name makes the helper look unsafe to reuse elsewhere and confuses readers, so the parameter should get a neutral name.

Right now `isNumeric` takes a `ClassNode` and checks it against `int`, `long`, `float`, `double`, their boxed forms, `BigDecimal` and `BigInteger`. The Javadoc says short, byte and char and their boxed types are left out on purpose, so they are never cast. Nothing in the body depends on the value being a right-hand operand. The name `rightType` probably comes from the first place the helper was called and no longer describes what it does.

I'll rename the parameter to `type` and leave the set of checked types and the comment exactly as they are. I thought about renaming the method too, but its name already says what it tests, and keeping it means no call sites change. The parameter is private to this method, so no other code needs updating and behaviour stays the same. No new test is needed. Any existing tests covering numeric casting in this visitor should still pass, including the cases where short, byte and char are not cast.